The control area of the tal6 forced-oscillation simulation uses generic, numbered names for the panels that group its widgets: panel, panel3, panel5 and panel32. Each of the two parameter sections (allages and allages2) has one panel holding the frequency, natural-frequency and damping labels, and another holding the matching number fields. The names say nothing about what each panel contains, and the numbering between the two sections follows no pattern, so the view is hard to read and easy to get wrong when editing. The panels should have descriptive names, with the second section's names clearly paired with the first's.

At present, the simulation class registers every configurable view element by name, and the view class declares a public field for each one and builds it with addElement. In the first parameter section, allages, the panel placed at "west" is called "panel" and holds labelf0, labelww and labelb. The panel placed at "east" is called "panel3" and holds fieldf0, fieldw and fieldb. In the second section, allages2, the matching panels are "panel5" and "panel32". Nothing in those names links panel5 to panel or panel32 to panel3, and none of them say they hold labels or fields.

I want the names to state what each panel contains: "labelspanel" and "fieldspanel" for the first section, and "labelspanel2" and "fieldspanel2" for the second. The trailing 2 matches the pattern the sibling widgets already use (labelf02, sliderf02, fieldf02, allages2). That makes the pairing between the two sections obvious without needing comments.

This is a pure rename, but the name is written out in several places and all of them must agree. In the simulation class, the four getConfigurableElement calls need the new strings. In the view class, the four JPanel fields need renaming, along with the name passed to addElement for each panel. Every child that sets its "parent" property to the old name must point to the new name instead; for the first label panel that means labelf0, labelww and labelb. The same applies to the field panel's children and to both panels in the second section.

The risk is a mismatch. If a child still names an old parent, that widget will probably fail to attach or will go missing from the layout, and the compiler will not catch it. So I will search the whole project for each old string, including any other references in the model or in saved element configuration, and make sure none are left. Because "panel" is such a common substring, I will look for the quoted exact token rather than a loose text match.

Behaviour should stay exactly the same. Positions, layouts, visibility bindings, tooltips, formats and actions are all untouched. A test, or a manual check, should confirm that both sections still show three labels on the west side and three number fields on the east side. It should also confirm that each of the four panels can be found under its new name, and that looking up any of the old names no longer returns an element.